The confirm dialog helper can get permanently stuck on a key. If the screen that showed a keyed dialog is finished or destroyed before the dialog is dismissed, the key stays registered. After that, every later request with that key is silently ignored, so the user never sees the prompt again. Also, an empty cancel label is not reliably treated as "no cancel button."

Right now `dialogMap` holds one Dialog per key, and the show method returns early whenever `containsKey(key)` is true. An entry only leaves the map through `removeDialog`, which is probably wired to dismissal. When the owning Activity dies without a clean dismiss, the entry is orphaned and blocks that key for good. Clearing entries from lifecycle callbacks would mean touching every caller. It is simpler to judge the existing entry when a new show arrives. I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an Activity, because a dialog's context is often a ContextThemeWrapper. I treat the entry as stale if that Activity `isFinishing()` or `isDestroyed()`. If no Activity is found, the entry is not stale and the current "ignore" behavior stays. A stale entry is then overwritten by the new dialog when it is stored.

Separately, `cancel == ""` compares references. A runtime-built empty string would show a blank cancel button, so I switch to `StringUtil.isEmpty`. I still need to check that it handles null. Tests should cover three cases: a key held by a destroyed Activity's dialog shows again, a live one is still ignored, and an empty cancel hides the button and divider.